The dialog and panel code creates its layouts and checks keys using raw numbers: FlowLayout(2, …), FlowLayout(1, …), FlowLayout(0, …), key codes 38, 40 and 10, and a TextArea scrollbar policy of 3. A reader has to look these up to know what they mean. The same values should be written as the named AWT constants so the intent reads directly. Behaviour should stay exactly the same.

In the create-room dialog, buttonRow, nameRow, topicRow, passwordRow and protectRow are each built with new FlowLayout(2, 0, 0). The 2 is FlowLayout.RIGHT, so every row right-aligns its children. Nothing is broken. The problem is that a reader sees a bare alignment integer and has to know the AWT numbering to understand it. I'll replace the literal with FlowLayout.RIGHT. I'll keep the zero gaps and leave GridLayout(4, 1) alone, because those numbers already read as counts and sizes.

The same cleanup belongs in the files next to it. ChangeRoomDialog uses 2 as well, so it becomes RIGHT. ConfirmDialog uses 1, which is CENTER. In Settings, the toolbar's 0 is LEFT, the TextArea's 3 is SCROLLBARS_NONE, and the key codes 38, 40 and 10 are VK_UP, VK_DOWN and VK_ENTER. The comment in Settings that spells out "Enter (10)" should drop the number. The constants compile to the same values, so the layout and key handling should not change. A test is barely needed, but one could check that each row's layout alignment equals FlowLayout.RIGHT. Other files probably still hold literals like these, and I should grep for "FlowLayout(" to find them.